The header interceptor in app.rpc.headers currently depends on a project-local ClientInterceptor, CallHandler and Checks helper instead of gRPC's own interceptor contract. Because of that, it cannot be attached to a real gRPC channel. It should plug into gRPC directly and keep rejecting null extra headers.

Right now ExtraHeadersInterceptor implements a ClientInterceptor from the calls package. Its interceptCall receives a CallHandler as the next hop, and the constructor guards headers with Checks.checkNotNull. The rest of the file already works in gRPC types: MethodDescriptor, CallOptions, ClientCall, Metadata. The only mismatch is the interceptor interface and the "next" type, so the class can't be used with io.grpc.ClientInterceptors or channel builders. I'll switch to io.grpc.ClientInterceptor and take an io.grpc.Channel as next. Channel exposes newCall(method, callOptions), so the body wrapping it in HeaderAddingCall stays as it is.

I'll replace Checks.checkNotNull with Objects.requireNonNull so the file doesn't keep a dependency on util just for one null check. The "extraHeaders" message stays. I'm not writing my own adapter layer, because the gRPC interface is the one callers need.

A test should intercept a real or in-process channel and check that the extra headers get merged into each call. It should also check that a null headers argument fails at construction with a NullPointerException. Callers of the old calls-based types probably need a look.